Two subscription calls in the content processor pass the origin identifier to `BillingSystemAPI.subscribe` as a bare literal `"1"`. Nothing says this value means a WAP-originated request, and it is repeated in two places. I want the value to have one clear, named definition, and I want subscription behaviour to stay exactly as it is.

Right now `ContentProcessor` calls `BillingSystemAPI.subscribe` twice with the literal `"1"` as the origin argument. The first call is the alert/telcel path that passes the channel element id. The second subscribes a user who is not yet a subscriber. The literal carries meaning only by convention, so a reader has to guess it stands for the WAP origin. If the value ever changes, both call sites have to be found and kept in step. I'll replace both literals with a single named constant, a string that marks the WAP origin. This is the same cleanup the taglib code gets elsewhere: there the hardcoded `"s"` and `"content"` request parameters give way to `SearchProcessor.SEARCH_PARAMETER` and `ContentProcessor.CONTENT_PARAMETER`.

The constant has to stay a `String` whose value is exactly `"1"`. Otherwise what the billing system receives changes. Those parameter constants also need to be public so the taglib classes can read them, and they should hold `"s"` and `"content"`. I should check where the new origin constant lives, here or in `Processor`, so it isn't defined twice. A test should confirm that both subscribe paths still send `"1"` as the origin, and that the search and content URLs are built the same as before.